Logging in the start page code still goes through the old `logging.Logger` entry point, while the rest of the app is moving to the project's own logging utility in `com.lanlalix.navigator.utils`. The start page tile mapping should log its duplicate-tile warnings the same way other code does. Tags, levels and messages must stay exactly as they are, so existing log filtering keeps working.

Today `StartPageTileMapper` logs through `Logger.forTag("StartPageVM").warn(...)` in two places. One fires when the parcel search selector matches more than one tile, the other when the login selector does. In both cases the first tile in list order is still returned. My only aim is to route these two calls through the project's own wrapper, `LogTree.tag(...)`, so this class matches its neighbours `TrackingResultCallback` and `ParcelSearchResultHandler`, which use the same "StartPageVM" tag. I am not touching the filtering or the "first wins" choice. The tag text and message strings stay byte-for-byte the same, so logcat filters on "StartPageVM" keep matching.

I am swapping the import and leaving no reference to `logging.Logger` behind. I assume `LogTree.tag` returns something with a `warn` method, since the same switch in `GeneralDepositBaseFragment` still assigns its result to a `Logger`. I need to confirm it exposes `warn` as well as `debug`, `i` and `d`, which the other call sites use. A test could feed in two parcel search tiles and check two things: the first tile comes back, and one warning is emitted under "StartPageVM".